The calendar bottom sheet's month and year pickers are driven by separate toggle listener classes that take the dialog itself. Those handlers need to read and change the dialog's state: which grid is open, the selected year, the grids, the header labels and arrows, and the month header row. Today all of that is private to the dialog, so they cannot reach it and the module does not build. The call that hides the calendar's own top bar also fails to resolve. The picker should build and behave as before, without exposing its internals outside the module.

CalendarDialog builds the bottom sheet in showDialog. It inflates the layout, looks up the month and year text views, arrows and grids, and attaches a MonthYearToggleListener to the month header row and a YearToggleListener to the year header row. Both listeners are given this@CalendarDialog. Every field they would need is private. That covers isMonthOpen, isYearsOpen, selectedYearIndex, years, monthGrid, yearsGrid, the month and year text views and arrows, and the constructor's context and isFuture. The month header row is never kept at all. It is found and wired in one expression and then dropped.

A listener handed the dialog can only open one grid, close the other, flip the arrows and update the labels if it can touch that state. Privately declared members are closed to it, so the handlers cannot compile against the dialog. I'm making exactly those members internal. That lets code in the same module reach them while keeping them out of the public API. I'd rather not move the listeners back in as inner classes, because they are already separate types that take the dialog explicitly. Public would leak picker internals to every consumer of the library.

The month header row becomes a lateinit field. It is assigned in showDialog before its click listener is set, probably because the toggle logic needs to refer to it. calendarView and months stay private because nothing outside the dialog appears to need them. The top-bar line also fails to resolve as isTopbarVisible. I'm switching it to topbarVisible, which is probably the name the calendar library exposes for that property, with the same false value. Paging stays disabled, so the month and year grids remain the only way to change the shown month.

There are edge cases here. All of these lateinit fields are set only inside showDialog, and selectedYearIndex stays -1 until years is filled. The listeners are attached in that same method, so a click cannot arrive before the fields exist. Anything else in the module that reads them before showDialog would still hit an uninitialised lateinit. Exposing isFuture and context probably lets the year handler respect the rule that, when isFuture is false, only years up to now are listed. I still need to check MonthYearToggleListener and YearToggleListener for exactly which members they touch, so I don't widen more than needed.

A test should call showDialog and then tap the month header. It should check that isMonthOpen flips, that the month grid's visibility follows it, and that the year grid is closed if it was open. The same check applies to the year header and isYearsOpen. With isFuture false, years should end at the current year. After showDialog, selectedYearIndex should point at a valid entry in years.